The order-confirmation and payment screen tests stop the previous test's click guard from swallowing the next test's first click only by draining the main looper in teardown. That hidden dependency is fragile. Every test should start with clicks accepted, whatever ran before it.

Right now each of these test classes calls ShadowLooper.idleMainLooper() in its @After method. As the comment in a couple of them says, this "lets ButterKnife take the next test's click". A tapped button probably leaves a debounce flag set until a posted reset runs on the main looper. Idling the looper in teardown flushes that reset. The cost is that one test's cleanup also runs whatever else is still queued, and the next test only works if the previous teardown got that far.

I'd rather each test set up its own precondition. So a small Throttles.open() call goes first in @Before, ahead of answers.start(), and the looper idling and the ShadowLooper import come out of @After. That should make each class's behaviour independent of test order. I apply it the same way to every screen test that taps buttons. The existing click tests should still pass when run on their own or in any order. That needs a check once Throttles exists.